The price-formatting helpers use misleading local names. Variables holding amounts in micros of an arbitrary currency are called priceRub, yearPriceRub, monthlyPriceRub and saveMonthlyRub. This suggests the values are roubles when they are in whatever currency the SKU reports. Readers of the monthly-price and save-discount code can misjudge units and currency. The calculations and output should stay exactly as they are. Only the names should describe what the values really hold.

In formatMonthlyPrice, the yearly amount in micros is copied into a double called priceRub, divided by 12, then divided by 1,000,000. In formatSaveDiscount, the monthly SKU's getPriceAmountMicros lands in priceRub, which is checked against zero, and yearPriceRub, monthlyPriceRub and saveMonthlyRub feed the percent. Nothing ties these to roubles. The currency comes from the SKU's currency code, so the "Rub" suffix is simply wrong. In formatMonthlyPrice the extra double is unnecessary. Dividing the long yearPriceMicros by 12.0d already promotes it to double, so I can fold that into one expression without changing the result. In formatSaveDiscount I'll use monthPriceMicros, yearPrice, monthlyPrice and saveMonthly. I'll keep the zero check, the NaN check and the error reports as they are.

The callers carry the same confusion and should change alongside. In the picker fragment, the year SKU's micros sit in a variable called monthlyPrice, which should become yearPriceMicros. The settings activity's currentSkuDetails and yearPriceAmountMicros names are misleading too. Because this is purely a rename, a test should pin behaviour. A yearly price of 29.988 in micros against a monthly 4.99 should still give "Save 50%". A zero monthly price should return an empty string. Monthly price formatting should still drop fractions from 10 upward and keep up to two digits below that.